The file chooser fragment starts its directory loading through a long, hand-built block in onActivityCreated. The block digs into the view model store, creates its own loader holder, checks threads and class modifiers, and attaches observers by hand. It is hard to read and easy to break. It also leaves unclear where the loaded files end up and when the progress state is cleared. I want the fragment to load through the standard androidx loader support. When a listing arrives, the adapter should show it and the list should become visible. When the loader resets, the adapter should be emptied.

Right now onActivityCreated sets the adapter, hides the list with setListShown(false), and then does a lot of its own bookkeeping. It builds a key from the canonical name of LoaderViewModel and looks that key up in the fragment's view model store. If nothing matching is there, it creates a new holder and clears any model it replaces. It refuses to go on while a loader is being created or when it is not on the main thread. It looks for loader id 0, and if none exists it creates a FileListLoader for path. It rejects a non-static inner member class, wraps the loader in a LoaderInfo, and swaps a new LoaderObserver in for the previous one. A few parts look wrong on their face. The extras map is filled but never used. The try/catch around AbstractMethodError builds the same LoaderViewModel on both paths. The precondition failures call a helper and then return quietly, so a failure there also skips super.onActivityCreated.

All of this is what androidx's LoaderManager already does: keep loaders across configuration changes in a view model, enforce the main thread, reject inner-class loaders, and re-attach to the lifecycle owner. So the need is to stop keeping a private copy of that machinery. I will replace the whole block with LoaderManager.getInstance(this).initLoader(0, null, this) and let the fragment act as the callbacks object, typed on List<File>. I keep the id at 0, as the current code uses. The call still comes before super.onActivityCreated, as it does now.

I could keep the existing helper types and only tidy this method. But that keeps a second, parallel loader framework that has to be kept in step with androidx, and the unclear delivery path through LoaderObserver would stay. Implementing LoaderManager.LoaderCallbacks makes the data flow explicit in this file. onCreateLoader returns new FileListLoader(requireContext(), path). onLoadFinished hands the files to adapter.setFiles and calls setListShown(true). onLoaderReset calls adapter.setFiles(null). I mark these final since nothing should override them.

There are edge cases to think through. On a configuration change, initLoader with the same id reuses the existing loader, so onCreateLoader is not called again. If path changes while the fragment lives on, the old directory's result would be delivered. That matches today's behavior for id 0, but it is worth keeping in mind. onLoaderReset passes null, so adapter.setFiles must accept null; I need to check FileListAdapter for that. onLoadFinished can fire right away for a cached result, after the adapter is set, which is fine because the adapter is assigned before initLoader. FileListLoader must extend androidx's Loader with List<File> as its result type for onCreateLoader to compile. I should check that too.

Other code needs attention as well. Whatever LoaderObserver did on delivery probably duplicated what onLoadFinished now does. The fragment-specific parts of it, and of LoaderViewModel, LoaderInfo, ModelStore, ExtrasDefaults, ViewModelKeys, Preconditions3 and IntMaps, may now be unused. I still need to look at each before removing it. The imports of Modifier, LinkedHashMap and Map in this file probably become unused, and Looper may too, so I should check them. I am adding imports for LoaderManager, Loader and List.

A test should pin down a few things. When the fragment is created for a directory, the list starts hidden, and after loading the adapter holds that directory's files and the list is shown. When the fragment is recreated, the loader is reused rather than rebuilt. Destroying the loader clears the adapter without crashing on null.